When a user submits their contact details on the special-offer "contact us" screen, the app sends their name and telephone number, plus a follow-up SMS request, to the dealer and mi backend endpoints over plain HTTP. These requests need to go over HTTPS instead. Newer Android releases and the backend increasingly expect encrypted transport, and personal details should not travel unencrypted. The request parameters and behaviour should otherwise stay exactly the same. The logged URL should also reflect the address actually being called.

When the submit button is clicked, this activity fires two things. One is ContactUsSubmitTask, which builds a GET URL to SendContactData.php on the mi host with the device IMEI, city id, deviceType, encoded saleId, name and telephone. The other is CarAskPriceTask, executed against the setSmsApi endpoint on the dealer host. Both are hard-coded with an http scheme. Before the request, the task also prints a copy of the SendContactData URL to stdout, and that copy carries the same http prefix.

The smallest change is to switch the scheme to https in all three string literals and leave the paths and query parameters alone. I could pull the base URLs into shared constants, but these literals are inline here. Other screens probably have their own copies, so a refactor would widen the change without being needed. The println matters too: if it still said http after the request moved to https, the log would mislead anyone debugging. I'll keep it in step even though it uses the raw saleId/name/phone rather than the encoded values the real request uses. That difference already exists and isn't mine to change.

A few things still need checking. ApiClient.getStreamByGetURL has to handle an https URL. A plain HttpURLConnection cast is fine, but anything that assumes the http scheme would not be. CarAskPriceTask's handling of its URL argument needs the same check. Both hosts must serve valid certificates that older devices trust. Other files that hit these hosts over http probably need the same treatment. A test should confirm both requests go out with the https scheme and unchanged query strings, and that a failed connection still falls into the existing catch path.